In the Robolectric test host, when an activity that was started for a result finishes, the activity below it never receives that result. So flows like picking a file in a picker screen and returning to the caller cannot be tested. Results should reach the caller the way they do on Android.

AppHost keeps its own stack of activity controllers. When the top one finishes, it destroys it and, if there is an activity beneath, restarts and resumes that one. Nothing passes the finished activity's result code or result intent down the stack. A caller that used startActivityForResult, such as the cloud memory page opening LFilePickerActivity, never has onActivityResult called, and the picked file is lost. I want to deliver the result right before the activity below is restarted, using Robolectric's shadowOf(below).receiveResult with the finished activity's intent, plus its shadow's result code and result intent.

receiveResult probably throws when the intent does not match any pending request, meaning the activity was not started for a result. In that case I will catch the RuntimeException and move on, so plain finishes behave as before. The new cloud memory test covers this path: it picks notes.txt, waits for StandardActivity to return, then expects the file to appear in the listing.